The generated data binding classes, such as BottomSheetLoginBinding, pull in a third-party class from com.microsoft.clarity.Z only to read a DataBinderMapperImpl value into a local that nothing uses. This ties the bindings to an unrelated library for no reason and clutters every inflate and bind method. The binding classes should depend only on the data binding library and the app itself, and should behave exactly as before.

Today each static factory on the binding, the three-argument inflate, the one-argument inflate and bind(View), first assigns d.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The local is never read, and one comment elsewhere even says so. So the only effects are the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d, plus whatever happens when d.a is accessed. The meaning of d is unclear. Accessing it could trigger static initialisation, so I still need to check that nothing relies on that side effect before I drop the reads. Passing the mapper through to the delegated calls is the other route the code hints at, but the current behaviour already passes null, and I want to keep that.

I drop the dead locals and both imports and leave the delegation untouched. The same pattern repeats across many binding classes, including TransactionFragmentBinding, ItemQualityBinding and FragmentTagPageBinding, so all of them need the same treatment. A test should inflate each binding with and without a parent and call bind on an inflated root. It should confirm the same view types and field assignments as before, and a build check should confirm the binding classes no longer reference com.microsoft.clarity.Z.